The team "say something" screen is out of step with the info-flow service utility after its publish methods were renamed. It still calls publishMessage and publishVideoMessage, so it no longer lines up with what other screens use. Text/picture posts and video posts to a team page should go through the renamed calls, with unchanged inputs and outcomes.

In this fragment, the picture post runs in doInBackground2 through InfoFlowServicePrxUtil.getInstance().publishMessage(pageType, userId, teamId, H, "公开", content, pictures). A msgId of "0x000" maps to an empty string, and any other non-null response counts as success. The video post calls publishVideoMessage with the same leading arguments plus listVideos. If that call is true it returns 100000002L. The publish methods on the utility have probably been renamed, since SaySomethingFragment is moving to releaseInfoWithType, releaseInfo and releaseInfoResult on getInstance(). So I point the picture call at releaseInfoWithType and the video call at releaseInfoResult.

I keep the argument order, the fixed pageType, H and "公开" inputs, and the result handling exactly as they are. This is only a rename. I still need to check that releaseInfoWithType returns a MyMessage and that releaseInfoResult returns a boolean in the utility, and that the existing comment about the video publish in PageInfoTask is still accurate. A test should pin down three things: the "0x000" and null handling for picture posts, and the 100000002L result when a video post succeeds.